When two fake tools run in a pipe, their stderr lines in the job log can get mixed together, so a test's expected log comes out garbled and the test can fail at random. Each fake tool's log line needs to reach the job log whole.

Each fake tool script in PlatformFixture writes its name and arguments to stderr through a brace group. The name is one printf, then a second printf call reuses its format for each argument, then an echo, all redirected to stderr. That is several separate writes. When the WorkflowManager runs two programs in a pipe, both write to the same log, and the writes of one program can land between the writes of the other. The result is one scrambled line instead of two clean ones.

I want to build the whole line first in a variable, using command substitution over the same printf calls, and then emit it with a single echo to stderr. One small write of this kind is probably not split up, so pipe members cannot mix their lines. The "view" branch that cats the file stays as it is. I also need to update the class comment to say why the line is written in one go. A test running a piped job should then always find each tool's line whole.